The two static fields in GameMenu that hold what to do after the message screen (state 81) is dismissed have names that hide their purpose. One holds the scene number to start, or 31 for name entry, or a negative value meaning "no scene". The other holds the screen to return to through resetSelection. Their current names make the code that reads and writes them hard to follow, both in GameMenu and in the other classes that set them. They should be renamed to say what they hold, with no change in behaviour.

Right now the message routine switches to state 81, then stores its scene argument in pendingValue and its screen argument in pendingAction. When the confirm key fires in that state, pendingValue decides the branch. A value of 31 goes to name entry (state 83). Any other non-negative value starts that scene. A negative value calls resetSelection with pendingAction. Later, when the sound prompt is accepted, pendingValue is also passed to startScene. So pendingValue is clearly a scene id, and pendingAction is a screen id used for resetSelection. "Action" and "value" say nothing about that.

I'm renaming them to pendingScene and pendingScreen. A comment on the fields would not help the many read sites, and the fields don't need a larger restructuring. Both are public static, and pendingValue is written from other classes. NetworkTask assigns Constants.returnScene to pendingValue, and MainCanvas.showResult sets it when the scene is non-negative. Those writes have to move to the new name as well, or the build breaks. I'll search the whole project for any other reference to either old name, since a missed one won't compile.

Behaviour must not change: same comparisons against 31 and 0, same calls. No new test logic is needed. The real check is that the project compiles and that the message-then-scene flow behaves as before: name entry on 31, scene start on non-negative values, resetSelection on negative ones.